The menu bar field that backs the "Non Rotational" menu is spelled `menuNonRorational`. That misspelling spreads to every class and test that enables or disables this menu. The field should carry the correct spelling so the code is easier to read and search. The menu's label and its enable/disable behaviour must not change.

In `MenuPrincipal` the field `menuNonRorational` is declared alongside `menuCenter` and `menuWebTurning`. It is labelled "Non Rotational", added to the bar, and disabled at the end of the constructor. The visible text is already right. Only the identifier is misspelled, so this is a pure rename with no change in behaviour. The field is package-visible and reached from outside as `controlador.menu01.menuNonRorational`. Because of that, I can't just rename it in this class. `PanelFeatureType` toggles it in three places: false in the two branches that set `IntExt` to 0 and 1, and true in the branch that sets `IntExt` to 2. `PanelFeatureTypeTest` reads it to build its "NonRotational " string. All of these have to move together. I'll rename it cleanly rather than keep a deprecated alias, since nothing outside the project should depend on it.

Other classes probably reference the old name as well, so I'll search the whole project for `Rorational` before finishing. Any reference I miss will surface as a compile error, not a silent break. For tests, the existing enable-state test should keep passing unchanged. It should still confirm that the menu starts disabled and is enabled only for the non-symmetric feature type.